The app list should use the newer row layout, item_app2, to match the other redesigned screens. Today nothing maps that layout to a binding, so its rows would come up without a binding and the adapter would break. The new layout needs to work with data binding.

The DataBinderMapperImpl builds a static TAGS table and has a create method that returns a binding for each layout id it knows, and null for any other. The "other versions (issue 9)" block already handles activity_main2 and activity_interactive. It has nothing for item_app2. AppAdapter is switching to R.layout.item_app2, and its convert calls DataBindingUtil.getBinding on holder.itemView and casts the result to ItemApp2Binding. Without a mapping, create returns null, so that non-null assertion would fail on the first row.

I'm following the pattern already in this block: one TAGS entry, "layout/item_app2_0", and one branch in create that returns ItemApp2BindingImpl. I'm not reusing the old item_app binding, because the cast requires the new binding type. ItemApp2BindingImpl probably still has to exist with an appInfo variable, since convert sets appInfo. Something also has to inflate rows through data binding so getBinding finds the binding; that needs a look. A test should bind an AppInfo into an item_app2 row and check that the binding is non-null and of the expected type.